On the choose-pandian (stocktake) screen, pulling up to load more can crash when no search has finished yet, or when the last search response did not report page info. A successful response with no data list also crashes. A failed load-more request skips that page on the next attempt. Paging should tolerate these cases, stop the loading footer, and retry the same page after a failure.

The `onLoadMore` handler reads `searchBean.getPageObj().getTotalPages()` directly, but `searchBean` is only set once a search response arrives. If the user pulls up before that, or the response lacked a page object, this throws. I'll bail out early in that case with `refreshLayout.finishLoadmore()` so the footer doesn't spin forever. A fake request or a fake "end" state would both be misleading. In the response callback, the `datas` list is iterated over and passed to `dataList.addAll(datas)` without a null check. If the server returns success with a null list, both calls throw. I'll guard the loop condition and the `addAll`. Then `adapter.notifyDataSetChanged()` still runs, so a refresh with null data just clears the list.

The paging counter is the other problem. `searchPdt(false)` probably advances `pageNumber` before sending the request, so when a load-more fails, the counter has already moved past a page that never loaded. I'll step `pageNumber` back for non-refresh calls in both failure branches: the inner one (response not successful) and the outer one. Refreshes reset the page themselves, so they're left alone. The existing trailing code that stops the footer on every response stays as it is. Tests should cover three cases: pulling up before any search finishes doesn't crash and the footer stops; a success with null data doesn't crash; and a failed load-more followed by a retry asks for the same page number.